The Robolectric tests that run on top of AppTestBase each repeat the same setup boilerplate. MainActivityTest and VideoViewActivityTest each declare their own @Before that clears MainActivity.mFirstStart, and DownloadTest does the same inside its setUp. Several tests cut the network by hand through the ConnectivityManager shadow, and others switch ViewPager pages by hand and then idle. Every new test class has to remember to copy these. The setup should live in one shared place so the tests read more clearly and stay consistent.

Right now MainActivityTest, VideoViewActivityTest and DownloadTest each set MainActivity.mFirstStart to false before every test, so the email question never appears. MainActivityTest and DownloadTest go offline by casting getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. MainActivityTest and VideoViewActivityTest change pages with setCurrentItem(page, false) on R.id.pager, followed by idle(). Since all of these classes already extend AppTestBase, that base class is where this setup belongs.

I'll move the @Before skipEmailQuestion into AppTestBase. JUnit runs a superclass @Before ahead of the subclass's own, so DownloadTest can keep its setUp for the ShadowStatFs registration and simply drop the mFirstStart line. The ordering there doesn't matter because the two steps don't depend on each other. Next to the existing static helpers such as cell and idle, I'll add static goOffline(activity) and showPage(activity, page) helpers. I'm not turning these into instance methods or rules, because plain static helpers fit the style AppTestBase already uses. Once the helpers exist, the test files drop whichever of their imports of Context, ConnectivityManager, ViewPager and org.junit.Before they no longer need; DownloadTest keeps org.junit.Before for its setUp and MainActivityTest keeps ViewPager.

In MainActivityTest, the offline check in the unlock-dialog test and the page-3 navigation in moreAppsPageLoadsAndFallsBackToTheWebStore should call the new helpers. No assertions change, and every existing test should pass as before. The thing to confirm is that the email question is still skipped in every class now that no subclass sets the flag itself.